The lazy setup of the shared AppDatabase in ManuallyAIViewModel (and in the other places that build it) is hard to follow. It uses opaque builder names and single-letter fields like l, c, a, j and b(). Maintainers need this code to read as ordinary Room database construction so they can check and change it with confidence. Behaviour must stay exactly the same.

Today, when AppDatabase.instance is null, the view model calls l5.b_2.e with the context, AppDatabase.class and "my-database" to get a u0.r_2 builder. It sets builder.l to a MultiInstanceInvalidationService intent only when builder.c is non-null, then sets builder.j to true and casts builder.b() to AppDatabase. Nothing about this says "Room builder", "name", "allow main thread queries" or "build". The same block is copied into the assistant view model, the observer and TaskDispatcher, so I want every copy to read the same way.

I am replacing the calls with Room.databaseBuilder returning a RoomBuilder, which exposes context, name, multiInstanceInvalidationIntent, allowMainThreadQueries and build(). The imports switch from u0.r_2 to persistence.Room and roomdb.RoomBuilder. I am keeping the inline null check on the name rather than pulling it into a helper, so the one-time caching in AppDatabase.instance stays as it is. A test should pin two things: the instance is built once and then reused, and main-thread queries are still allowed.